The screen that lists a user's student QR codes has fallen out of step with the shared helpers it relies on, and it no longer lines up with them. The partner institutions it loads need to go into the same shared list that the edit-student-QR screen searches by partner code. Its item and action taps need to use the adapter's current listener style, and failed responses need to be reported the way the common error helper now expects. The goal is for the screen to build again and behave as it does today.

Right now `ManageStudentQrActivity` reads and fills `DrawerHelper.PARTNER_INSTITUTION_LIST`. It clears that list before `addAll` so entries are never duplicated, and it calls `loadPartnerInstitutions()` only when the list is empty. It wires `FixedQrAdapter` through `setItemListener { }` and `setActionListener { }` trailing lambdas. Both of its failure branches pass `response.errorBody()` to `showUnsuccessfulResponse`.

The edit screen now looks the partner up in `DrawerHelper.partnerInstitutions`. Its comment says that lookup throws when the code matches no entry, so this screen has to fill that very list. Otherwise a student QR opened for editing finds nothing. I'll switch all three uses here, the clear, the add and the emptiness check, so the fetch-once guard and the no-duplicates behaviour stay as they are. The Java favorites fragment sets its adapter's listeners through `setItemListener` and `setActionListener` with lambdas returning `Unit.INSTANCE`. That suggests the adapters now expose Kotlin properties of function type, so in Kotlin I'll assign `itemListener = { qr -> ... }` and `actionListener = { qr -> ... }`. A wrapper setter would only add a second way to do the same thing. I'm inferring that `FixedQrAdapter` follows the same pattern, so I still need to check its declaration. The lambda bodies must end in Unit-returning calls; `startWithExtras` and `EditStudentQRActivity.launch` probably do. The error helper probably takes the HTTP status code now, so both branches will pass `response.code()`.

Other callers may still need a look, such as anything still calling `ManageStudentQrActivity.launch` now that the edit screen calls `start`. A test should check a few things. Loading partners twice must leave no duplicates, and a non-empty list must skip the fetch. A partner loaded here must be found by the edit screen's lookup. Tapping a row must open the QR generator, the action button must open the editor, and a failed call must report its status code.